When setting a referral code fails, the presenter hands the error message to a view method named showReferralCode. The name reads as if it displays the user's referral code. The callback should be named after what it does, which is showing an error in the tip label, so callers and implementers don't misread it.

In ReferralPresenter, the request to api.setRefcode has an onFailure handler that passes errorMsg to view.showReferralCode. The comment above the request says failures are shown through that method. The ReferralView interface declares showReferralCode(String message). In InvitationActivity the parameter is called referralCode, but the method writes it into referralTipText and makes that label visible, not into referralCodeText. The behaviour is right and the naming is misleading. I'm renaming the method rather than adding a second one, because a new method would leave a dead or confusing entry point on the interface.

The rename has to happen together in the interface, the presenter call, the presenter comment and InvitationActivity, and the activity's parameter becomes message. Other implementers of ReferralView probably exist and still need a look, because they will stop compiling until they are renamed. A test should pin down that onFailure forwards the exact errorMsg to showReferralError, and that the activity shows that text in the visible tip label.